There is currently no in-game way to change a villager's visual style; players and admins are stuck with whatever the mod assigns. I want a chat command for setting a villager's style, available alongside the existing villager commands, so that styles can be adjusted or tested without editing data by hand.

The mod initializer in ElneNex registers its commands inside one callback, calling register(dispatcher) on BefriendCommand, PersonalityCommand, QuestsCommand, SpeakCommand, TokensCommand, UnfriendCommand and the others. Nothing in that list handles villager styles, so no command exists for it. I'll add a new SetVillagerStyleCommand class in elnenex.sv.commands that exposes a static register(dispatcher). Its import goes between QuestsCommand and SpeakCommand and its one register call goes here, next to PersonalityCommand, following the same pattern. I'm keeping to that pattern on purpose: a separate class, not an extra subcommand on an existing command, matches how every other command is organised.

The command class carries the real work. It has to find the target villager, check the requested style against the styles the mod supports (this probably needs a look at where styles are stored), and save the change. Permission level matters too. Unknown style names and targets that are not villagers should fail with a clear message. A test should confirm the command appears in the dispatcher and that a valid style really sticks on the villager.